The Robolectric UI tests each work around the app's double-tap guard in their own way. GoFragmentTest sleeps up to 510 ms of real time before every click. MainTabsTest always sleeps 510 ms. LoginTest resets the guard's last-click field by reflection. Each test also carries its own copy of a helper that reads the latest toast's text. The sleeps make the suite slow, and the copies drift apart. Every test should tap and read toasts the same way, with no real-time waiting.

GoFragmentTest keeps a static lastClick and sleeps until 510 ms have passed since it. It then asserts performClick and idles the main looper. Its private toast() dereferences ShadowToast.getLatestToast() without a null check, which is why its runUntil guards for null first. MainTabsTest's tap sleeps 510 unconditionally. LoginTest's click zeroes OnClickTime.lastClickTime by reflection instead, and that approach costs no wall-clock time. I want to move that reflection into one shared AppDriver.tap(View). It returns performClick's result so callers can still assert on it. A reflection failure becomes an AssertionError, so callers no longer need to declare checked exceptions, and GoFragmentTest's click drops its InterruptedException.

The duplicated toast() helpers also move into AppDriver. That version returns null when no toast has shown, matching MainTabsTest's variant, and uses com.oblalio.base.R.id.toast_msg. GoFragmentTest's existing null guard in runUntil stays harmless. In GoFragmentTest, click keeps idling the main looper after the tap, so the tests behave as before. The claimed-bubble message and the privacy-refusal toast are still asserted. MainTabsTest still has a separate sleep(510) in its share test, so I'll leave that alone here. Unused imports such as OnClickTime in LoginTest go, and any remaining Field or TextView imports need a look. The existing assertions are the pin: taps that follow closely must still register once the real-time delay is gone.